The car-model registration screen's search collectors and engine-type spinner handling are private to the activity, so tests in the same module cannot reach them. We need to test when a search query is acted on, how search states are handled, and how engine-type updates affect whether the form can be saved.

Today `SearchQueryCollector` and `SearchEventCollector` are private inner classes. Both act only when `binding.carMakerSearchView` has focus or `registrationViewModel.selectedSomethingCar` is false. The event collector turns any state other than Typing into a search with an empty query. Save-button state comes from `refreshSaveState`, but nothing in the activity exposes "engine type changed, re-check saving" as a single step, and the spinner adapter is not built in one reachable place. Sibling activities are being opened up the same way, by widening `viewModel`, `binding` and helpers like `createSpinnerAdapter` and `handleContactDescription`, so this screen should follow that pattern.

I'll make both collectors `internal` and keep them as inner classes, because they read the binding and the view model. I'll use `internal` rather than public so access stays within the module. I'll add an `internal` `createSpinnerAdapter`, which returns a plain `ArrayAdapter` on `R.layout.spinner_item` with `android.R.id.text1`, and `onEngineTypeUiStateUpdated`, which delegates to `refreshSaveState`. Callers that build the engine-type adapter inline probably need to switch to the new helper.

Tests should pin down the following:
- A query is ignored when the field is unfocused and a car is selected.
- A query runs in the other combinations.
- A non-Typing event searches with an empty query.
- An engine-type update recomputes whether the form can be saved.